Several blocking service implementations each carry their own private helper that sends a request and wraps the response so that it is parsed, and validated when the request options ask for it, only on `HttpResponseFor.parse`. The document service has one of these copies. These near-identical copies can drift apart, and any fix to option defaults or validation has to be made in every file. The document service should use the one shared way of doing this that the other services are moving to, and its endpoints should keep behaving exactly as they do now.

Inside `WithRawResponseImpl`, the document service routes `list`, `get`, `getChunks`, `getStatus`, `getStatusCounts`, `sync`, and the shared `send` used by `create` and `upsert` through a private generic `execute`. That helper builds the request and runs it through `clientOptions.execute`. It then calls `parseable` on the response with a lambda that comes from the caller's `(HttpResponse, RequestOptions) -> () -> T` factory, and it passes the options after `applyDefaults(clientOptions)`. So the network call happens right away, but reading the body and checking `responseValidation` are put off until `parse`. `delete` does not use the helper and returns a plain `HttpResponse`.

The same pattern is copied in the sibling services. The webhook config and sheet services have an `execute` that takes a handler and a validate callback. The data source service had its own `send` and `read`. The core package is gaining shared helpers for this. `executeParsed` covers the handler-plus-validate shape, and an extension `send` on `ClientOptions` takes the same factory-style parser as the document service's helper. Since every call site here already passes a factory lambda (the closure classes, or the inline lambda in `sync`), the factory-style `send` is the natural fit. Each call becomes `clientOptions.send(...)` with the same arguments, and the private `execute` goes away.

I could instead move the document endpoints onto `executeParsed`. But most of them build results through the existing `...Closure` classes, and `list` also passes `params` into its closure to build the page. Rewriting those as handler-plus-validate would change more than this cleanup needs and could change how pages are built. Keeping the factory signature means the closures stay untouched.

A few details need care. The parser must still get options with client defaults applied, because `sync`'s lambda dereferences `o.responseValidation!!`. If the shared `send` passed raw request options, that could throw. I still need to check that the core `send` applies defaults the way the old helper did. The old helper ran the request before applying defaults, and the webhook helper did it the other way round. That order should not matter as long as `applyDefaults` has no side effects, but I want to confirm it. Also, the closures receive `this` (the `WithRawResponseImpl`) as the service reference. Inside the trailing lambda, `this` still resolves to the enclosing class rather than to `clientOptions`, because the extension receiver applies to `send` and not to the lambda. That behaviour stays the same.

Other changes follow from this. The file probably needs an import of the core `send` extension, as the data source service adds. Once the wrapper is gone, imports that only it used may be unused and should be checked. The private `send(method, ...)` inside the document service has the same name as the extension but a different receiver and parameters, and it calls `clientOptions.send` with an explicit receiver. I still need to confirm this resolves to the extension and not back into the member.

Tests should show that, for each converted endpoint, the HTTP request goes out when the method is called, and that the body is read only on `parse()`. They should also show that validation runs when `responseValidation` is enabled (including through client defaults, with none set on the request) and is skipped when it is disabled. For `list`, a test should check that the returned page still carries the original params so that fetching the next page works. `sync` deserves its own case because its parser is an inline lambda rather than a closure class.